The shared helper in Utils that turns a dp measurement into screen pixels is named as if it did the opposite, converting pixels to dip. Anyone reading the drawing and layout code gets the unit direction backwards. It should be named for what it actually returns, with nothing drawn or laid out any differently.

In OneGestureView202, the endpoint circles for each MeasureData get their radius from Utils.getDipFromPx(getContext(), 2F). Every other caller passes dp-style values too: 3 and 7 for the density dots, 22 for text size, 10 and 50 for margins. So the helper probably scales a dp value by display density and returns pixels. Its name says the reverse, and that is easy to misread, for example as doubling the scaling or needing an inverse. The cleanest fix is to rename it getPxFromDip in Utils. I am not adding a second, correctly named helper next to it, because keeping both would leave two names for one conversion.

A rename does not change behaviour, but every caller has to move over in the same step or the build breaks. That covers GestureView203, SkinResultView, DensityBundle, DensityCompareBundle, QuestionBundle, SettingActivity, HomeActivity, CompareBundle and probably a few more I still need to search for. Comments that name the helper, as in SkinResultView and CompareBundle, should use the new name too. A check should confirm that radii, margins and text sizes come out the same as before, for example the SkinResultView HTML radius of 250 at width 600.